The discount list screen loads its data through opaque, meaningless type and helper names for the reactive stream and its lifecycle binding. Nobody can tell what the call does from reading it. It should use the real RxJava Observable type and a clearly named lifecycle-binding helper, the same as the other presenters.

Right now loadData calls showLoading, builds the request from ApiManager.getService().getDiscountList() composed with SchedulerTransformer.MAIN_SYNC, and types the result as g.a.l_2. It then passes it with getHost() to b.r.a.e.a.l_2.I before subscribing the SubsidyListResponseConsumer and SubsidyListErrorConsumer. The names are unclear, but the intent is plain from how the result is used: an Observable gets bound to the host's lifecycle. I am renaming these in many presenters at once: the shopping cart, order list, and address view models. So this file should use io.reactivex.Observable and common.lifecycle.RxLifecycleKt.bindLifecycle, the same as they do.

The behaviour must not change. The call order stays the same, showLoading still runs before the request is built, and the same consumers are attached. The one thing I need to check is that bindLifecycle has the same signature and semantics as the old helper: it returns something subscribable and disposes when the host ends. A test should confirm that the list still loads and that the error consumer still fires on failure.